The event list screen calls several library methods through short, unclear one-letter names: for the text colour of course rows in the right-hand drawer, for closing the drawer, and for building and styling the delete-event confirmation dialog. These names are not part of the documented ContextCompat, DrawerLayout or AlertDialog API, so the screen is hard to read and probably does not build against the library. It should use the library's public method names. Behaviour must stay the same: same colours, same drawer close, same dialog message, buttons, non-cancelable setting and green button text.

There are two places in this activity to fix. In the course drawer's item click handler, every visible CheckedTextView is reset to black and the tapped one is turned green. The selection is then stored in rightNavigationDrawerSelectedItem and listSelectedPostion, the item is checked, the drawer is closed and loadFirstSpinnerEventTotalList runs with the course id. The delete button's onClick builds an AlertDialog with the DELETE_EVENT_ALERT_MESSAGE text, makes it non-cancelable, adds a negative button that cancels and a positive button that sends the analytics event and deletes. It then creates the dialog and, in an OnShowListener, colours both buttons green.

All of those library calls go through one-letter names: ContextCompat.d, contentDrawerLayout.h, builder.i, d, k, o and a, and alertDialog.e. What the names are meant to do is clear from how they are used, but the library's public API has no such methods, so readers cannot follow the code and the compiler probably rejects it. What I need is the real names. ContextCompat.d, called with a context and a colour resource, is getColor. h is closeDrawers, since the drawer should close after a pick. On the builder, i is setMessage, d(false) is setCancelable(false), k is setNegativeButton taking a String, o is setPositiveButton taking a String, and a is create. e on the dialog, called with BUTTON_POSITIVE or BUTTON_NEGATIVE, is getButton. I have to match the overloads carefully. Both buttons here take a String from getResources().getString, so the CharSequence overloads of setNegativeButton and setPositiveButton are the right ones, not the int resource ones.

I will not restructure anything. I could move the button colouring out of the OnShowListener or resolve colours differently, but that would change behaviour for no reason. The listener has to stay, because getButton returns null until the dialog has been created and shown. The existing setTextColor calls through context.getResources().getColor also stay as they are. The drawer handler keeps its null checks on checkedTextView1 and on view1/checkedTextView, and still loops from 0 to listView.getCount() with getChildAt, which can return null for rows that are off screen. The goal is a straight rename with identical behaviour.

The same one-letter calls probably appear in other screens too. The logout and error alerts in ModuleActivity use builder calls of the same kind. TalbevelNewEventCalendar and TalbevelLiveClassesFragment close their drawers the same way. They should all be renamed together so the project builds and reads consistently. The rest of the project still needs a search for any other leftovers.

A test should check the following. Tapping a course in the drawer turns that row green and the other visible rows black, closes the drawer and loads the event list for that course id. Tapping delete shows a dialog with the delete message that the back key cannot dismiss, with both buttons in green. The negative button only cancels the dialog, and the positive button goes on to the analytics call and the delete.